The app's view binding classes and ButterKnife view holders refer to view IDs through `R.ViewIds`, and the build breaks on these references. The new wall post screen's binding is one of them, covering its formatting buttons, post button, editor, voice-note include, scroll view, label and divider. Every lookup should use the standard resource ID class Android generates, so the project compiles again and each binding still finds its child views. When a view is missing from a layout, the failure should still name the same ID as before, and the lookups should stay in the same order.

Today the `bind` method of `ActivityNewWallPostBinding` walks the layout's children in field order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the target ID in `id`, and it breaks out of the block at the first null, so the ID that failed is still in hand for the error message. Every one of those IDs is read from `R.ViewIds`: `action_align_center` through `action_italic`, then `action_strikethrough`, `action_underline`, `btn_post`, `cancel_action`, `editor`, `layoutVoiceNote`, `scroll`, `textViewLabel` and `view`.

The cause is the class these constants come from. The resource compiler puts view IDs in the nested `id` class of the generated `R`, and `R.ViewIds` is probably not something it produces. So every reference to it fails to compile. The same pattern appears in many other binding classes: `ActivityViewPostBinding`, which even imports `R.ViewIds` by name, `ActivityProfileEditBinding`, `FragmentChatThreadsBinding`, the survey fragments, and `FragmentAttendanceBinding`, which also passes the constant straight into the lookup. It also appears in ButterKnife `@BindView` annotations in `SurveyQuestionOptionsAdapter` and `MembersBaseViewHolder`. The fix has to cover all of them at once or the build still fails.

I will point each reference at `R.id` with the same constant name. I considered two other routes. One is a hand-written `ViewIds` holder that re-exports the IDs, but that duplicates generated values and drifts whenever a layout changes. The other is a static import of the `R.id` members, but that hides where the constants come from, and writing `R.id.x` in full is what view binding code normally looks like. In the file that imported `R.ViewIds` directly, that import becomes a plain import of `R`. It duplicates the existing one, which Java accepts, though it is worth tidying later.

The behaviour that matters must not move. The order of lookups stays exactly the same, so a layout missing several views still reports the earliest one. `actionRecord` is still taken by casting `rootView` to `RecorderView` partway through the sequence, so the comment about which failure is reported first still holds. `layoutVoiceNote` is still checked only as a plain `View`, and `ItemVoiceNoteBinding.bind` still runs before `scroll`, `textViewLabel` and `view`, so an exception thrown inside the include still comes before those checks. The field `view` stays a plain `View`. The constant names are unchanged, so the ID carried out of the block, and whatever name the error message resolves from it (probably through the resources), should match the XML as before.

Beyond these files, I still need to search the rest of the project for any remaining `ViewIds` use, including Activities, Fragments, adapters and view holders not yet touched. The generated `R` has to actually contain each of these names as an ID. For example, `layoutVoiceNote`, `members_container` and `surveyOptionCardView` need a matching `android:id` in their layouts, or the build will simply move on to the next error.

A test should inflate the new wall post layout and call `bind`, checking that every field is non-null and that `binding_layoutVoiceNote` is wired up. A second test should use a layout missing one view, for example `btn_post`, and assert that the exception names that ID and not one later in the order. The same pair of checks is worth running for the ButterKnife holders, so that binding a real item view fills in `optionTV`, `optionCV`, `tvGrade`, `tvName` and `ivPhoto`.